In the fullscreen image slider's touch handling, the ACTION_MOVE branch wraps its move-distance check in a redundant nested block. This makes the code harder to read for no benefit. It should be flattened into the branch body, with click-versus-drag detection behaving exactly as it does now.

In ContImageFullscreenSlider's touch handler, ACTION_DOWN stores the position in mDownXY. ACTION_MOVE computes the absolute X and Y distances from that point. If either distance exceeds MIN_MOVE_DISTANCE, it clears mIsTouchClick. ACTION_UP then fires mClickListener only when mIsTouchClick is still set. In the move branch, the two distance locals and the check sit inside an extra bare pair of braces. Those braces only narrow the scope of diffX and diffY, which the if-branch already limits. So they add indentation and invite a reader to look for a missing condition.

I'm removing the inner block and keeping the statements and the comment as they are. The comparison stays strictly greater-than on either axis, measured from the down position. No other part of the handler needs to change. This is purely structural, so a test only needs to confirm that a small jitter on ACTION_MOVE still ends in a click on ACTION_UP, and that a move past the threshold on either axis suppresses it.